Programming a Nigel lock can end without the caller ever hearing how it went. If reading the lock's offline info fails (CT5000 or basic), returns nothing, or has no device properties, the run just stops with no completion callback. Stopping mid-transfer also ends quietly, as if it had succeeded. An auth failure while programming user data reports completion itself and then returns normally. Every way a run can end should produce exactly one completion with an error when it fails. Separately, progress reported during the one-time-user transfer goes above 1 and should stay within range.

The first part of the run reads the lock's offline info. If the CT5000 lock feature is enabled, a TSException from getNigelCT5000BasicOfflineInfo is only logged. The response stays null, and the later null check returns without a word. The basic-info branch logs and returns. A null response, or a response with no DevicePropertiesManager, also just returns. In all four cases the completion callback is never called, so the UI waits forever. The earlier auth failure near the top already reports through a completion callback and then returns, so these later exits are simply missing the same treatment.

For these early exits I want each one to report an error and return at once. A real TSException from the command sender is passed on unchanged. The null response and null properties cases get a GENERAL_ERROR with an empty description, since there is no better code or message to give. I also want the CT5000 branch to return right away instead of relying on the null check below it. The explicit return makes the flow plain, and the comment needs updating to match. I will route all of this, including the existing auth-error report, through one completion-notification helper instead of calling completionCallback.onComplete directly. That way completion is raised the same way everywhere. I need to confirm that helper exists and what it does beyond forwarding, for example any guard against double completion.

The transfer methods for SMT, user database and one-time users check stopRequested before each page and return when it is set. That return looks like success to whoever called them, so the caller probably goes on to the next stage or reports a normal finish. Adding a completion call inside each loop would scatter reporting across the helpers. Since these methods already let TSException from sendDataToLock escape, the consistent fix is to throw a GENERAL_ERROR TSException when a stop is seen. sendEndData is still skipped and pages already sent stay in place, as the existing comment says. The auth failure in the user-data method is similar. It currently calls completionCallback.onComplete and then returns normally, which can let the caller carry on and may lead to a second completion. Throwing the same description-wrapped exception instead leaves reporting to a single place. I still need to check that the caller of these methods catches TSException and turns it into exactly one error completion. If it does not, these throws would escape the run.

The one-time-user loop reports progress as (page + 1) / blocks + 1. Because of operator precedence that is always above 1. The intended fraction is (page + 1) / (blocks + 1), which stays below 1 and leaves room for the end step. The user-database loop already divides by totalPages, so it needs no change.

Edge cases to keep in mind: a stop requested between the last page and sendEndData is not caught by these checks, and I leave that as it is. The empty description on GENERAL_ERROR means any user-facing text has to come from the code, which is worth a look on the UI side. Also, once the auth path throws, the caller's own handling runs for it, so any analytics or messages there now apply to that failure too.

Tests should cover each case with a mocked command sender. Each offline-info failure (CT5000 exception, basic exception, null response, null properties manager) should give exactly one completion with an error and no further commands. A stop during each transfer should give an error completion and no sendEndData for that sub-command. A user-data auth failure should complete once with the auth description. One-time-user progress values should all fall between 0 and 1.